In the "events now" window, a title too long for its row scrolls. When the window cycles and that title moves up into the row above, it inherits the wrap point and full width of whatever text that row held before. The scroll then goes wrong for the moved title. A moved title should scroll exactly as it did one row lower.

Stopping and restarting a row's scroll also needs to end the old scroll cleanly, so only one scroll runs per row. Touching a moved title must still open the map with that event's full title.

When the window cycles, each ScrollingPanel takes over the state of the row below it. Today that copy brings over x, scrolling, textWidth and the next link, and restarts scrolling if needed. It leaves offScreen and fullWidth alone. A long title moved up a row therefore keeps the old row's values for both, and it wraps and measures against stale numbers. The fix is to copy offScreen and fullWidth from the source data along with the rest, so the moved panel is a faithful copy. Recomputing them from the text would also work, but it repeats measuring that was already done and could differ from what the row below showed.

Restarting makes the thread handling matter. stop() calls the deprecated Thread.stop and then nulls scroller, and run() loops while scroller is not null. If a stop is followed quickly by a start, the old thread can see the new non-null scroller and keep going, so two threads would drive one panel. I want run() to continue only while scroller is the current thread, which also ends it when a later start() replaces it. scroller becomes volatile so that change is seen across threads, and stop() interrupts instead of killing the thread. If the sleep in run() is interrupted, the loop condition still ends it.

ManifInfoPanel keeps its title panels in static fields, shared by every instance. A later instance could probably overwrite the panels another one is showing, so they become per-instance.

The test uses a second event with a long title, so row 1 is scrolling. It records that panel's offScreen and fullWidth, cycles, and checks that row 0 now has the same text and the same two values. It then touches the title and checks that the map info panel shows the full long title.